The reservation list's second filter is currently sent to the server as a reservation type. The backend endpoint now expects a search keyword in that position instead. The reservation list should be filterable by a search keyword the user types, so that results match the server's contract.

Today `loadBookTableList` takes `state`, `reservationType` and `isFirstLoad`. It resets paging on a first load and passes `reservationType` unchanged to `getReservationOrderList`, along with the page index and page size. The server now expects a keyword in that slot. Keeping the old name would make callers believe they are sending a type code. Since the value passes straight through, I only rename the parameter to `keyword` and thread it into the API call. Paging stays as it is: it resets on a first load, and the page advances only on a successful response, before the response is parsed.

Some things still need a look. `SjSupportApi.getReservationOrderList` probably needs its own parameter renamed and its request field key updated. Callers in the view or activity need to pass search text rather than a type value. The contract interface may declare this method too. Other presenters, such as the donate ranking, deduction, record, analysis and commission ones, are being re-aligned the same way, so I'll keep these changes consistent.

A test should check that a given keyword reaches the API call unchanged. It should also check that a first load still resets the page index. An empty or null keyword is worth covering as well, since the server probably treats it as no filter.